Tapping Download on a deco pack's detail screen while the content server is unreachable does not reliably show the "Unable to connect to the network." warning. Users should get that clear message instead of a silent failure or a crash. The pack detail test should also cover this offline path, not just the favourite toggle, so the behaviour stays guarded.

Today the pack detail test opens the deco pack at position 1 from home and only checks that the likes button adds and then removes the favourite row in DatabaseHelper. Nothing exercises btDownload when the network is gone. The offline result runs through DownloadPageLoader's post-execute step. That step dismisses the progress dialog and then branches on purchaseLogInfo before looking up the download log by package id. I change that guard to test downloadLogInfo. Whether it fully explains the missing warning still needs a look.

I would rather extend the existing test than write a new one, because it already has a started DecoPackDownloadActivity and a pack id. I rename it to say what it now covers, open the first deco pack, stop the test server, and click btDownload. Since the loader is asynchronous, the test should not assert right away. It waits until ShadowAlertDialog's latest dialog carries exactly "Unable to connect to the network." The favourite assertions stay as they are. Stopping the server inside this test also means the check runs against a real failed connection instead of a stub.